The base activity has unclear local and parameter names that make the density adaptation and verification-code countdown hard to read. In the density code, the activity's metrics are held in a variable that looks like a numbered copy of the app one. The countdown's seconds parameter has a cryptic name. Rename these so each name says what it holds. Behaviour must stay exactly the same, and callers must need no changes.

In the density adaptation, BaseActivity first writes density, scaledDensity and densityDpi into appDisplayMetrics. It then fetches getResources().getDisplayMetrics() into appDisplayMetrics1 and writes the same three values there. The "1" suffix makes it look like a second copy of the application metrics, when it is really the activity's own resources. Naming it activityDisplayMetrics shows why both objects get the same values. In countDownReSend, the parameter secTwo is just the countdown length in seconds. It feeds 1000L * secTwo into the CountDownTimer, and the nearby comment and javadoc refer to it by that odd name. Renaming it to seconds and updating the @param tag and the comment keeps the docs accurate.

I keep this to renames only. The method signature keeps the same types and order, so Java callers are unaffected, because parameter names are not part of the call site. The assignments, timer interval, toast text and tag handling all stay as they are. I leave the existing comment about the unused text-colour tag alone, since changing that behaviour would be a separate decision. A test, if one exists, should only confirm that the countdown still runs for the given number of seconds and that both metrics objects receive identical values. No new behaviour needs covering.